When I mix background music into a track on the mixing screen, the saved file does not contain the part I selected. The start and end times I pick should cut the main recording, but they end up applied to the background music, and the end time is treated as a length rather than a point in the track. The mix should hold exactly the main audio from my start time to my end time, with the background trimmed to the same length. The cutter screen has the same end-time problem. A failed save should also leave no entry for the partial file in the device's audio library.

Today `mixAudioTracks` builds its ffmpeg command as "-i <main> -ss <start> -t <end> -i <background> -ss 00:00:00 -t <diff> -filter_complex amerge …". ffmpeg applies input options to the next `-i` that follows them. So the `-ss`/`-t` pair taken from the time labels does not trim the main file at all. It sits in front of the second `-i` and seeks into the background track. The trailing "-ss 00:00:00 -t <diff>" comes after the last input, so it acts on the output. The result is the main recording from its beginning, not from the start time, mixed against a background that starts at the wrong offset. On top of that, `-t` reads the end label as a duration, so an end time of 00:01:30 means ninety seconds of background, not "stop at 1:30".

The fix is to move the range in front of the main input and say what I mean: "-ss <start> -to <end> -i <main>", then "-i <background>", then the existing output-side "-ss 00:00:00 -t <timeDiff>". With `-to` the end label is a position, which is what the user sees on screen. The output limit of `CommonUtils.timeDiff(start, end)` then caps the merged result, and with it the background, to the selected length. I keep amerge, `-ac 2`, libmp3lame and `-q:a 4` as they are. I also rewrite the comment so it says the range applies to the main input. The cutter screen's command is "-i <main> -ss <start> -t <end> <out>". It gets `-to` as well; its options there act on the output, which trims correctly once `-to` is used.

Another approach the code suggests is to keep everything after the first `-i` and rely on output-side seeking, or to compute the duration myself and keep `-t`. Output-side seeking would still leave the background untrimmed at the right point, and it is slower. A computed duration would duplicate `timeDiff` logic the command already uses once. Input-side `-ss`/`-to` is the smallest change that matches the labels directly.

While I'm in here, the helpers this activity calls have unclear short names: `v`, `o`, `t` on the top bar, `k_2.p(...).g(...).h(...)` with an `e_2` callback whose method is `a`, `d.a.a` to run ffmpeg, and a `d.b` listener with `a`, `b` and `c`. Reading which of `a` or `c` was the failure path is exactly how this kind of bug hides. I'm switching to the descriptive names: setTitle, addLeftBackImageButton, addRightImageButton, the permission helper's with/permissions/callback/onGranted, the ffmpeg runner's execute, and a listener with onSuccess, onFailure and onProgress. The same move is under way in the picker, local-audio and cutter activities, so the names must line up across all of them. That includes the loading and tip helpers on the base class (hideLoading, showNoticeTip) and the exporter's time-string and export calls. I still need to check that every other caller of the old names is updated too.

The failure path currently calls `AudioScanner.scan` on the partial file before deleting it. Scanning a file you are about to delete can leave a stale media entry behind. The intent is to drop it from the media store, so that call becomes the removal helper, followed by `FileDeleter.delete`.

Edge cases to watch: an end time equal to or before the start time gives `timeDiff` a zero or negative value. I should probably confirm how ffmpeg and `timeDiff` behave there rather than assume. A background shorter than the selection ends the whole mix early, since amerge stops with the shortest input. A test should pin the exact command string: `-ss` and `-to` before the main `-i`, the `-t <diff>` after the background input, and the output path under musicPath. It should also check that a short selection produces output of that length, and that on failure the file is both gone and absent from the media store.